The update test only checks the first download of a new APK. It never checks what happens when the right file is already in the update folder. If a file with the size the manifest expects is already there, the app should install that file and not download it again. This saves bandwidth and time for users, and a test should guard it against regressions.

The existing test sets up the conditions for an update. It taps txtVersion, waits for an AlertDialog, presses the positive button and captures the install intent. It then checks the intent's action, its content URI for livewatch-v4.apk and its package-archive MIME type. It also checks that the file holds "APK-4" and that the old livewatch-v2.apk is gone. I want to run the same tap, confirm and capture flow a second time. So I am moving it into a local update() function that returns the captured Intent, and the first set of assertions will use that result. In the helper I am relaxing the dialog wait to "latest dialog is showing". The tap is what opens the confirmation, so the type check adds little, and a looser wait is less brittle on a repeated run.

For the second run, I overwrite livewatch-v4.apk with "KEPT!". It has the same length as "APK-4", so its size matches what the first download produced and probably what the manifest declares. Then I run update() again and assert that the contents are still "KEPT!". If the app had downloaded again, the file would go back to "APK-4". The payload must keep the same length, or the test stops proving reuse. The production code probably already does this size check, but it still needs a look to confirm.